The Facebook helper class calls the Facebook SDK through short, unclear names: one-letter classes such as d and e, methods named a() and b(), and builders whose setters cannot be told apart. They do not match the SDK's documented public API. The code is hard to read and review, and it probably will not build against the published SDK we depend on. Login, friend invites, link sharing and message sharing should all use the SDK's public API by its documented names. Behaviour must stay exactly as it is today, including the intents sent to the activity.

The helper wraps four Facebook features. Login registers a callback on the login manager and then asks for the "public_profile" read permission. The callback handles success, cancel and error. On success it builds an intent with type "fblogin", code "100" and the auth token. On cancel or error it builds one with code "-100" and an empty token. Each intent reaches the activity only if it is an AppActivity. The invite path builds a GameRequestContent with a title and a message and shows a game request dialog. The two share paths build ShareLinkContent from a Uri. They show the dialog only if it says it can show that content, and otherwise throw IllegalStateException. A single callback manager, made in the private constructor, is shared by login and the invite path.

The trouble is that every SDK reference uses a name that carries no meaning: d, d.a.a(), e.d(), com.facebook.f, com.facebook.share.widget.a and b, the nested a_2 result type, and builder chains like .a().b(...).a(...).a(). I can't tell from the code which builder setter is the title and which is the message. I also can't tell which dialog method checks and which one shows. These names also probably don't exist in the published SDK, so the fix is to point every call at the SDK's public types. Those are CallbackManager with CallbackManager.Factory.create(), LoginManager.getInstance(), FacebookCallback, LoginResult, GameRequestDialog and MessageDialog, plus the ShareLinkContent and GameRequestContent Builder classes.

The hard part is mapping each one-letter call to the right public method without changing what it does. Callback methods can be told apart by signature: a(result) is onSuccess, a() with no arguments is onCancel, and a(FacebookException) is onError. On the dialogs, a(content) returns a boolean inside the if, so it is canShow, and b(content) is show. The inner a() at the end of a builder chain is build(), and setContentUrl takes the Uri. For the game request, b("Invite Friends") becomes setTitle and a("Come play this level with me") becomes setMessage; the literal text points that way. In the success handler, result.a().d() reads the access token's string, so it becomes getAccessToken().getToken(). I could have wrapped the SDK behind my own thin interface instead. That adds a layer the code doesn't need, though, and plain public names are the smallest readable fix.

Some behaviour I keep on purpose. The login callback is still registered on every login() call, as it is now. Cancel and error still send the same failure intent. The try/catch around inviteFriends stays, and both share methods still throw when the dialog can't show the content. I'm only renaming the error parameter in the login handler. The import list has to change to the public classes.

getCallbackManager() now returns CallbackManager instead of d, so callers must change too. AppActivity.onActivityResult passes results to the callback manager with a(...), which becomes onActivityResult(requestCode, resultCode, data). That call comes after GoogleIabUtil handles the result, and the order stays the same. Other places in the project may still use the old short names for Facebook types, and the build setup may have rules tied to them. Those still need a look so the whole project builds against one SDK API.

Tests should fix the intent contract. A successful login gives type "fblogin", code "100", the token from the access token and msg "login success". Cancel and error both give code "-100", an empty authtoken and "login failed". Nothing is sent when the activity is not an AppActivity. For sharing, a test should check that show is called only when canShow is true and that IllegalStateException is thrown otherwise. The invite content should carry the expected title and message. The activity should also pass activity results to the callback manager.